TodoHomePageFragment declares a pager adapter (mCommentRequestedFragmentPagerAdapter) and a FeatureVisibility helper (mHomePageHelper) as lateinit, but the DI container never sets them. The fragment only works if a caller assigns both first; otherwise it crashes on first use. Have Dagger supply them.

Right now the fragment holds two lateinit fields, mCommentRequestedFragmentPagerAdapter and mHomePageHelper, with no annotation, so nothing fills them automatically. The class comment already warns that they must be set by someone else before the fragment uses them. If that doesn't happen, the first access throws UninitializedPropertyAccessException. The same pattern of lateinit fields without injection shows up across many screens, and they are being fixed together. The fix is to mark both fields @Inject and import javax.inject.Inject, so the injector fills them during the fragment's normal lifecycle. I don't want to build them by hand inside the fragment, since the rest of the code already uses field injection.

Two things still need checking. First, TodoPagerAdapter and FeatureVisibility need @Inject constructors or module bindings. Second, BaseFragment (or whatever performs injection) needs to cover this fragment. The class comment about manual assignment is now stale and should be updated. A test should build the fragment through the real injection path and confirm that both fields are set before the tabs are drawn.